CalendarPresenter_MembersInjector types its providers as `sa.a_2` and imports DataRepository from `app.repository`. It should use the standard javax.inject Provider and the repository location that the other presenter injectors now import from, `app.data.repository`. Until it matches them, the calendar screen's injector stays inconsistent with the rest of the injection wiring and may not build against the shared types.

Right now the calendar injector holds `preferencesProvider` and `dataRepositoryProvider` as `a_2<...>` from `sa`, and the constructor and static `create` both take that same opaque type. What `a_2` is exactly is unclear. The sibling injectors for You, Healing, AffirmationTag and WisdomFavorites are all moving to `javax.inject.Provider` and `app.data.repository.DataRepository`. So I'm aligning this one the same way. It already implements `dagger.MembersInjector`, so only the provider type and the DataRepository import change. The constructor body and `create` still just store and forward the two providers. I'm using an imported `Provider` rather than the fully qualified names the sibling files use, because this file already imports its dagger type. The notification service uses `dagger.internal.Provider`, but presenters get the javax one, matching their siblings.

ZenvavanPrefs still comes from `app.repository`. Whether that class has also moved needs a look, because the siblings use AppPreferences instead. Callers of `create`, probably the generated component, have to pass javax providers. The field and the `injectMembers`/static inject methods below this point need checking for the new DataRepository type. A test should build the injector through `create` with stub providers and confirm that both fields on CalendarPresenter get set.